In the real-name screen, the guide-login flow can open the activity page in three places. Each place calls the page router through short names whose meaning is unclear: `a_2.d().b(...).Q(...).H(...).A(...)`. Nobody reading the code can tell which call builds the route, which one adds a string or boolean extra, or which one navigates. That makes the flow hard to review and easy to break. These calls should read as the router's ordinary, named API. Behaviour must not change: the same `/app/activity` route, the same `activityurl` and `areFirst` extras, and the same fallback to the main screen.

In three spots the code does the same thing: after a guide login, if `isShowActivityPage()` is true and the `customize` flag is false, it routes to `/app/activity` with `UrlConfig.formUrl4662` under `activityurl` and `true` under `areFirst`, and it navigates from `RealNmaeActivity.this`. Otherwise it marks the guide finished and opens `Main2Activity`. The route call goes through `com.alibaba.android.arouter.c.a_2.d()`, and then `b`, `Q`, `H` and `A`, names that say nothing. The callers elsewhere show the mapping. `d()` is the singleton getter, `b` builds the path, `Q` adds a string, `H` a boolean, `L` an int, `O` a serializable, `A` navigates with a context, and `B` navigates with a callback. So I can rewrite each chain as `ARouter.getInstance().build(...).withString(...).withBoolean(...).navigation(...)` and keep the arguments as they are.

I am keeping the fully qualified name inline rather than adding an import. That matches how these three call sites are written now and keeps the edit small. The one real risk is a type mismatch. `withString` has to receive the URL string, and `withBoolean` has to receive the literal `true`, so that the target page reads extras of the same type under the same keys. The `else` branches and the `isFirst` check stay as they are.

The same rename goes through the rest of the project. The filter page, the rights info page, the post-routing helper and others make the same calls, and that helper also renames its callback type and its four methods to `onFound`, `onLost`, `onArrival` and `onInterrupt`. Other callers probably still need a check for any leftover `a_2` uses. A test should pin down that, when a guide login meets the condition, the activity page opens with `activityurl` set to the configured URL and `areFirst` set to true. It should also check that the fallback still opens the main screen.